The event handler on the topic reply page names its incoming event parameter `data`, so every payload access reads `data.data`, which is hard to follow and easy to misread while tracing which event does what. The handler covers a lot of cases (replies, likes, favorites, reports, lock and highlight changes, scrolling, login), so clarity matters here. I want the parameter renamed to something that says it is an event, with every use inside the handler updated to match. Behaviour must stay exactly the same: each event name must still reach the same branch and do the same work.

The `onEvent` override on `TopicReplyPage` takes a single `Event` parameter called `data`. It forwards it to `super.onEvent`, then runs a long else-if chain keyed on `data.is(...)` for event names such as "kt.createdreply", "kt.deletedtopic", "kt.scrollup", "kt.scrolldown", the like, unlike, favorite and unfavorite topic events, the reply like and report events, and the lock and highlight changes. It also checks `LoginManager.isLoginEvent(data)`. Several branches cast the payload with `(TopicItem) data.data` or `(ReplyModel) data.data`.

The problem is only one of naming. `data.data` reads as the same thing twice and hides that the outer name is the event and the inner field is its payload. Someone reading the like or report branches has to stop and work out which `data` is which. Nothing is broken at runtime, but in a method this long the confusion adds up.

I am choosing a plain rename of the parameter to `event` over other options the code might suggest. I could add a local such as a typed payload variable in each branch, but the branches already do that with `topic`, `item` and `replyItem`, so the real noise is only the outer name. I could also restructure the chain into a switch or a map of handlers, but that changes control flow and risks reordering checks, which I do not want in a change meant to be behaviour-neutral. A rename touches only identifiers, and Java matches overrides by signature, not parameter name, so the override of the base page's `onEvent` is unaffected.

The edge cases are about name collisions and missed uses. I need to check that no local in the method is already called `event`, including in the parts of the scroll branches where animation listeners are set up and in the tail of the highlight branch, since an anonymous listener callback with its own parameter named `event` would shadow or clash. I also need every occurrence updated: the `super.onEvent` call, each `is(...)` check (including the two-part conditions for liked/unliked reply and highlight/unhighlight), the `isLoginEvent` argument, and every payload cast. The local `topic` that some branches declare already shadows the field `topic` used in the scroll branches; a rename of the parameter does not touch that, and I will leave it as it is rather than widen the scope of this change.

Nothing outside this method should need to change. Callers dispatch events through the base page and never see the parameter name. The comments inside the method talk about the payload and about matching by id or key, and none of them refer to the parameter by name, so they stay accurate after the rename.

For testing, the point is to show nothing moved. The method must compile with no leftover reference to `data` as a variable, and each event name must still reach the same branch: a created-reply event bumps `previousTopic.replyCount`, refreshes the header and reloads; a liked-topic event with a matching id increments the like count; a reported-reply event finds the list item by the string form of `replyId`; a lock change copies `locked` onto `previousTopic`. If there are existing tests that fire these events at the page, running them unchanged is the most direct check; if not, a small test posting a liked-topic event with a matching and a non-matching id would pin the payload access.